The report option configs no longer fit the rest of the report module and its base libraries. The server-error exception they throw and the response type they cast to are out of step with the current API layer. The option model's flag for entries that can't be reported through this channel has a different name now. When the server returns no options, the error keeps only the status code and drops the server's message. I want this updated so it builds again and failures show what the server said.

Right now the remote source calls AdReportApiHolder.api.getReportOption("aweme", 0).get() and casts the result to ApiDataResponse. If data is null or empty, it throws StatusCodeException(result.status_code), so status_msg is lost. The fixed list marks two entries with code -1, "非原创内容" and "侵犯权益", using childEnabled = false. The neighbouring code is moving to newer base types and to properties. ReportOptionsSource now exposes title and optionsSource as vals, and this object already overrides both, so that part lines up.

I'll throw ApiServerException with both status_code and status_msg, so callers and the error UI get the server's wording instead of a bare code. I'll also drop the cast on get(). That assumes the API now returns a typed response with data, status_code and status_msg, and I still need to check that signature before removing the cast. The unchecked cast of result.data to List<ReportOption> stays as it is. The named argument becomes isReportChannelAvailable = false. I need to confirm ReportOption really uses that name and the same default, or other call sites break. The comment about the two -1 entries has to name the new flag too. Any catch blocks elsewhere that look for StatusCodeException probably need updating as well.

Tests should pin down a few things. The fixed list keeps its order and codes, and exactly the two -1 entries carry the flag as false. A null or empty remote list throws with both the code and the message, and a non-empty list is returned unchanged.